Two shared helpers have names that do not match what they do. The avatar-initials helper is called "firstTwo", but it returns only one uppercase character. The phone validator's name, "validateUsingLinenumber", does not say that it uses libphonenumber. Both names mislead anyone reading the avatar or phone-check code. The names should describe the real behaviour, and every avatar and validation screen should keep working exactly as it does now.

Today `firstTwo` works like this. It returns "" for an empty string. Otherwise it trims, turns newlines into spaces, strips `\p{C}` characters, takes `first()` and uppercases it, so the result is one character. For whitespace-only or control-only input, `first()` throws, the empty catch swallows it, and "" comes back. The phone helper wraps `PhoneNumberUtil`. Neither function is wrong, but the names lie, so I want a pure rename with the bodies untouched. I am not changing behaviour to actually return two letters. Every avatar in the app, in settings, contact details, history rows, user items, the account-exists screens, business account and this edit-profile screen, already shows a single initial. Changing that would change the UI everywhere.

The rename touches every import and call site: `user.name`, `pref.userData?.name`, `getUserName()` and the rest. In this activity the validator is called as `validateUsingLinenumber(phoneNumber, code)`, with two arguments rather than as an extension. So there is probably a separate two-argument form, and it needs the same rename. I still need to check that. The comment in this file still talks about "the first two letters", so it is worth a look too. Tests should pin the current results: "john" gives "J", "" gives "", whitespace-only gives "", and leading control characters are stripped. The validator should give unchanged results for valid and invalid numbers.